The legacy video call test covers only the outgoing direction: I place the call from the chat, the peer answers, the timer runs, the beauty and whitening bars hold their values, and hanging up ends it on the peer. Nothing checks the opposite direction. A video call placed by the peer should ring on my side with an invitation, start a running call with a timer once I answer it, and end on the peer when I hang up. A regression there would go unnoticed.

The existing test drives a call I place. It waits until herSide.ends holds one entry equal to ILVCallManager.END_HANGUP and then asserts the call activity is finishing. The same scenario is the cheapest place to add the reverse leg, because the peer's fake side is already connected and the first call is cleanly over. I have herSide.calls.makeCall place a video call (setCallType(2)) to me.userid. Then I pick up the activity that starts next through MobaoFlow.nextStarted and open it as a CallVideoActivity. That also asserts the incoming path lands on that activity.

On screen I check tv_call_state for the invitation text "邀请你视频通话…" and then click iv_answer. The timer in call_video_top_state only appears as time advances, so inside idleUntil I advance the main looper by a second on each pass until the text starts with "通话时长". Then I click iv_hangup and idle a second. The end count on the peer is cumulative across both calls, so I wait for herSide.ends.size() to reach 2, not 1. Finally I assert the incoming activity is finishing. I don't check the end reason for the second call, only that it arrives. I also update the class comment to describe the incoming leg.